The book rank screens no longer build. The title data class now exposes its selection flag as a Kotlin-style boolean property, but the title adapter and other callers still reach it through the old setter or field name. Callers should use the current API so the app compiles and the first title still shows as highlighted.

In BookRankTitleAdapter, initClik marks the first entry of titleList as selected when the list is non-empty and calls notifyItemChanged(0). The item click handler posts 113 on RxBus, marks the clicked entry as selected, refreshes that position and passes its type to clikListen. Both places set the flag by calling setSelected(true) on BookStarkTitleData. The data class now exposes the flag as a boolean property in the "is" style, so those calls no longer resolve. I'll assign the property directly in both places. Nothing else in the adapter changes, including the empty-list early return.

The same rename reaches other callers. FemaleRankFragment, MaleRankFragment and createRankTilteData in BookRankActivity assign the old `selected` name and need the new property instead. BookRankActivity should also set clikListen as a property rather than through a setter call. BookReadModel moves the other way, calling setSelected(position) on BookCatalogAdapter. A test should check that after setData and initClik only the first title is selected, and that a click selects the tapped item.